Every screen test class in the app's Robolectric suite repeats the same setup. Each one has the runner and graphics-mode annotations, the screen qualifier, a Host and a Backend started before each test and stopped after it, and usually the same steps to open st1 on a first run. Those steps live in several places, including ProgramsTest and a Community helper. I want each test class to declare only what it actually tests, and the shared startup to be written once, so new tests stay short and consistent.

Right now ProgramsTest carries @RunWith(Host.Runner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = Launch.SCREEN). Its @Before creates a Host, calls Backend.start(), and runs a static openFirstStation. That method launches the launcher intent, waits for the station screen, clicks "Not now" and "ALLSBC Radio", and waits for the drawer list to close. Its @After closes the host and stops the backend. NewsTest inlines the same steps. ScheduleTest reaches into ProgramsTest.openFirstStation, and PhotosTest calls Community.openFirstStation.

I'll move the annotations and the host/backend lifecycle into an abstract base class, HostAndBackend, that exposes a host field. ProgramsTest, NewsTest, ScheduleTest, PlayerTest and PhotosTest then extend it. I'll move the first-run station opening into Launch as firstStation(host), next to stationShown, rather than leaving it on a test class. PlayerTest doesn't open the station in every test, so opening it stays a per-test or per-class call and not part of the base setup.

One thing to watch is ordering. ScheduleTest sets the default time zone in its own @Before before opening the station. The base class's @Before runs first, so the host and backend are started before that time zone change, and I should check that this is fine. The Community helper probably goes away or delegates. The tests themselves should behave exactly as before.